The rupiah amount watchers, including the transfer amount one, parse and tidy typed amounts through helpers with unclear names, `ce.h_2.N` and `ce.i_2.T`. Nobody reading the code can tell what they do. The watchers should use clear, standard Kotlin string calls that say plainly what happens. Users must see exactly the same formatting, validation and error behaviour as before.

In `TransferAmountWatcher` the stripped input goes through `ce.h_2.N`. A null result falls back to the raw digits. Otherwise the number becomes `formatRupiahSplit(amount.intValue())`, and `ce.i_2.T(rupiah, "Rp.", "Rp")` turns the "Rp." prefix into "Rp". The range check runs the same parser on the digits. When it returns null, for example for digits beyond the int range, it treats the value as `Integer.MAX_VALUE`, so the amount counts as above the maximum. The null checks and comments suggest `N` means parse-to-Int-or-null and `T` means a literal, case-sensitive replace. So I plan to call `StringsKt.toIntOrNull` and `StringsKt.replace(..., false)` directly from Java, which keeps `ignoreCase` explicit, and import `kotlin.text.StringsKt`. I still need to confirm that `ce.i_2.T` was case-sensitive and that `N` returned Int rather than Long, or the overflow path would shift.

The same pattern appears in several other watchers and click handlers: both currency watchers, `NominalTextWatcher`, `MarkupTextWatcher2`, `DialogClickListener`, `ClickHandler` and the other `TransferAmountWatcher`. I'll change them all together and drop any `ce` imports that are no longer used. Tests should cover three cases. Input like "Rp1.500" must reformat with an "Rp" prefix. A digit string beyond the int range must fail the range check. Empty input must write "" and skip the check, leaving any earlier error on screen. The bounds must stay inclusive.